The data-binding classes for our layouts, such as the rating view with its thumbs-up and thumbs-down buttons, import their binding base classes, component, util and click plumbing from an `unnamed` package. That package is not the standard Android data-binding library or the app's generated callback package. These classes should depend on the real data-binding runtime and on the app's own generated click-listener callback, so they compile and behave like standard bindings. The click ids must stay the same.

RatingViewBinding extends ViewDataBinding and implements ClickHandler. It builds three ClickCallback instances with source ids 2, 3 and 1, and stores the layout includes as a bare IncludedLayouts. Every one of these types, plus DataBindingComponent and DataBindingUtil, comes from the `unnamed` package. The same pattern appears in the other binding classes: ShareButtonBinding, SessionTimeBinding, the concession search row, the third-party ticket row and the radio button row. Some of those use ClickCallbackHandler instead, and some also pull TextViewBindingAdapter or CompoundButtonBindingAdapter from `unnamed`. I want them all moved to the standard android.databinding types together. Some files and the `unnamed` package still need a look afterwards.

My plan is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, so it needs no separate import. The click wiring moves to the app's generated.callback.OnClickListener: the class implements OnClickListener.Listener, and each callback is built as new OnClickListener(this, id). The ids 1, 2 and 3 keep their meaning (container, thumbs down, thumbs up), so the dispatch code that switches on the source id can probably stay as it is. I still need to confirm that its method name and signature match what Listener expects. A test should tap each of the three views and check that the matching IRatingVoteCallbacks method on mRatingVote fires, including when mRatingVote is null.